Screens that ask LocationFactory for a position each register with a different listener shape. Some use LocationFactory.PositionListener with onResultPosition, others use LocationFactory.LocateListener with success. A background work service also needs location fixes. All callers should register through one common callback type, so every consumer handles a fix the same way.

In this unload-record fragment, initLocation gets the LocationFactory instance and passes an anonymous LocationFactory.PositionListener to setListener. Its onResultPosition only stops the locator. The intercept fragment uses the same nested interface. The highway activity uses a different nested one, LocateListener, whose method is success. A new background service needs to implement the callback directly, and a nested listener type per call style does not suit that. I'm moving to a single top-level LocationCallBack interface in the locate package with one method, locationCallBack(LocationInfo), and setListener accepting it.

Here the change is mechanical. I import LocationCallBack, swap the anonymous class and rename the method. The body still calls myLocation.stop(), so the fix is still discarded and nothing is recorded. The other callers of both nested interfaces across the project need the same edit, and I need to check whether the old interfaces can be removed. A test should confirm that a fix delivered through setListener reaches locationCallBack, and that stop() still runs here.